Across the buddy and account screens, local variables and parameters carry vague or misleading names. Examples are `str` for a nickname, `screenName` for a user id, `buddy` for an Account, and `intermediate` for a packet payload. The names should describe what the values hold, so the code reads clearly and maintainers stop misreading it. Behaviour must stay exactly as it is.

In EditBuddyForm's constructor, a local named `str` holds the nickname shown in the edit field. It is taken from `buddy.label` when that label is non-null and is not the same object as `screenName`. Otherwise it falls back to `Account.extractUserId(buddy.screenName)`. The field is then sized to the larger of the nickname's length and 32. The name `str` says nothing, so I rename it to `nickname`. This matches the same cleanup in Buddy, RemoveBuddyForm, ListItem, BuddyListItem, Account and LinkForm, where names like `temp`, `accId`/`status`, `defaultState` and `buddy` mislabel what they hold.

This is purely a rename. The reference comparison (`!=`, not `equals`) stays deliberately as it is, with its comment, and so does the 32-character minimum. Because `defaultState` becomes `selectedState` in ListItem and is public, I need to probably grep the rest of the project for other uses so the build still compiles. A test only needs to confirm the field still gets the same initial text and size as before.